The window code passes bare numbers to Carbon calls. Window region selectors appear as (short) 32 and (short) 33, and the off-screen window created for the setValidPort hack is built with a class of 6 and attributes of 31. Only nearby comments hint at what these numbers mean, and a wrong value would compile without complaint. Each call should name the toolbox value it means, using the named constants the generated Mac OS bindings already provide. Behaviour must stay exactly the same. The same clean-up of magic numbers is wanted in other toolbox-facing classes, such as the control hilite check.

Today the Window class talks to MacWindowFunctions using literal numbers. The mouse-tracking setup asks GetWindowRegion for region 33. A comment says this is the content region. The bounds setter and privGetBounds pick between 32 and 33 with a ternary on isOutside, and another comment explains that 32 means structure and 33 means content. The setValidPort fallback creates a throwaway Window at an off-screen rect and passes 6 and 31 as its class and attributes, with nothing explaining either number. A reader has to know the Carbon headers by heart to check any of these, and a typo would be silent.

The generated bindings already include MacWindowConstants next to MacWindowFunctions. Using kWindowContentRgn, kWindowStructureRgn, kDocumentWindowClass and kWindowStandardDocumentAttributes makes each call self-describing. It also keeps the values tied to the same generated source as the function signatures. I prefer that to declaring private static finals in Window, which would only move the magic numbers and could drift from the bindings. Where existing comments say "content region" or "structure region", they become redundant but harmless, so I leave them.

Two details need checking. First, the region constants must be of a type the existing signatures accept where (short) casts were used before. A ternary of two short constants stays short; if the constants are int, the calls would need a cast, so I should confirm their declared type. Second, the class and attribute constants must equal what 6 and 31 produced before, or the hack window changes kind. In the sibling Control class, the hilite threshold of 254 becomes ControlConstants.kControlDisabledPart. The comparison must stay strictly less-than so isActive keeps its meaning. Other classes with similar literals probably deserve the same pass and still need a look.

There is no behaviour to test beyond equivalence. A small test could assert that kWindowContentRgn is 33, kWindowStructureRgn is 32, kDocumentWindowClass is 6, kWindowStandardDocumentAttributes is 31 and kControlDisabledPart is 254. Then any future regeneration of the bindings that shifts a value is caught. Beyond that, a quick check that window bounds round-trip and mouse tracking still works is enough.